ActionRunnable still refers to collaborators by unclear short names that no longer line up with the readable APIs. It casts to m5.a_2 and builds a fragment transaction through androidx.fragment.app.a_2 with calls like g and d. It also calls the reminder callback's onStart and WaterActivity's runAction, and passes MainActivity.NoOpCallback without constructing it. These branches should use the real, readable camera-session, fragment-transaction, reminder-callback and water-activity APIs so the class compiles alongside its renamed collaborators and is maintainable.

ActionRunnable switches on kind and casts target to whatever each branch needs. Branch 1 casts to m5.a_2 and reads its thread field k. The reminder branch builds a ReminderCallback from NoOpAction, NoOpTask and a bare MainActivity.NoOpCallback reference. When the activity is missing, finishing or destroyed, it reports failure through callback.onStart(false, 1, null). Otherwise it adds a LocationFragment through an unclear wrapper, calling g(0, fragment, tag, 1) and then d(). The last branch hands a WaterRecordDialogLauncher to runAction. Related classes are moving to meaningful names: StorageTaskListeners, SQLiteEventStore, WorkInitializer, the onCancel of LocationFragment's callback, and SplashActivity's checkNextPage. This file has to follow the same naming or it will no longer line up with its collaborators.

I plan to cast branch 1 to m5.CameraSession and leave the k thread handling unchanged. NoOpCallback is probably a class rather than an object, so it needs to be instantiated. The failure path should call onResult, which is probably the callback's result method. That method name and the (false, 1, null) arguments still need checking against ReminderCallback's interface.

For the fragment, I will use the standard supportFragmentManager.beginTransaction(), then add(fragment, tag), then commitAllowingStateLoss(). The add call matches the old headless add with container 0 and the fragment's toString tag. I think the old d() was a state-loss-tolerant commit, but that needs confirming. This matters because the activity may be saving state right after the guard check. The try/catch stays in place.

Finally, runAction becomes loadWaterData. I need to check that WaterActivity exposes loadWaterData and that it accepts the launcher. A test should check three things. When the activity is finishing, onResult(false, 1, null) is called. When the activity is valid, a LocationFragment is attached under its tag. The water branch passes a launcher to loadWaterData.